Activities currently hand each other extras using bare string keys and magic numbers. In ScreenStarter, the ingredient screen is told which text table to use with a raw 0 or 1, explained only by a comment. Sender and receiver can drift apart silently. The aim is for both ends to share one named definition of each key and value, so a mismatch shows up at compile time.

When ScreenStarter builds the intent for the ingredient screen, it puts PARAMETER_INGREDIENT_DESCRIPTION_TABLE as a literal. It uses 0 when showDescription is set and 1 for the brewed text. A comment above the branch says that table 0 holds descriptions and table 1 holds brewed texts. IngredientActivity reads that int and uses it to index a two-element array. Its own comment says the value must be TABLE_INDEX_DESCRIPTIONS or TABLE_INDEX_BREWED_TEXTS. So the meaning of 0 and 1 is written down twice, and nothing ties the two places together. A wrong or swapped value would show the wrong text or index past the array.

I'll have ScreenStarter refer to IngredientActivity.TABLE_INDEX_DESCRIPTIONS and TABLE_INDEX_BREWED_TEXTS directly. Once the named constants carry the meaning, the explanatory comment goes away. The same pass elsewhere points IngredientActivity at ScreenStarter's PARAMETER_* keys instead of raw strings, and gives other activities named keys too. I need to check that those constants exist, are accessible, and equal 0 and 1 so that behaviour stays the same. A test should check that the intent carries the descriptions index when showDescription is true and the brewed index when it is false.